The edit-post screen and its helpers use method and class names that no longer say what they do. The grid's image-count call, the drawable's cache flag, the image loader's lookup calls, the upload callback class, and the private success handler all read ambiguously. The success handler also shares its name with the add-item screen's handler, although the two behave differently. Matching renames are under way in the grid, drawable, loader, and add-item code. This screen needs to follow those names, keep working the same way, and let its upload callback finish the edit directly.

Today this activity tells the image grid how many images exist through setImageCount, both when it rebuilds the images and in isMenuShowing. When an image is deleted, or when the thumbnails are walked in the loop that calls the flag twice, it flips each CountingBitmapDrawable with markCached. The widget loader asks the loader whether a URL is present with contains, then pulls the drawable from memoryCache with get. Uploading a pending image hands an UploadImageCallback to ApiRequests.uploadImage. Once the edit is done, a private onPublishSuccess shows "编辑成功~" and sets result -1.

The supporting classes are renaming these members. The grid call becomes notifyRemoved, the drawable call becomes updateCacheRef, and the loader calls become isCached and getDrawable. This file won't compile until it uses the new names. The drawable is a counting drawable, so updateCacheRef describes a reference count being adjusted better than a boolean "cached" mark does. isCached and getDrawable likewise say what is being asked of the cache. I am keeping every argument and every call order exactly as it is, including the true-then-false pair in the thumbnail loop. This work is naming only.

The success handler needs more than a rename. The add-item screen is dropping its static accessors, and its response handler now calls the activity's onPublishSuccess and sets publishing directly on the activity. I want the same shape here. Renaming the method to finishEdit and making it package-private probably lets the upload callback, now EditUploadCallback, call it without a static bridge. It also stops it from looking like the add-item screen's onPublishSuccess, which does something different. I could have kept the private method and added another accessor, but that goes against the direction the other screen is taking. The callback class itself and every other caller of the renamed grid, drawable and loader methods still need a look so nothing keeps the old names.

Behaviour should not change, so tests should hold the existing outcomes in place. Deleting an image still removes it from imageItems and thumbnails, adjusts that drawable's cache reference once with false, and refreshes the grid. A finished edit still shows the toast and returns result -1. An uncached URL still starts a WidgetLoadThread, and a cached one still returns the memory-cache drawable through the callback.